Several dp/sp-to-pixel helpers store the converted value in a local variable only to return it on the next line. This is redundant clutter that linters flag. The helpers should return the converted value directly, with conversion results and truncation behaviour unchanged.

In RunManPKViewDrawer, dpToPx and spToPx each call TypedValue.applyDimension with the matching unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP) and the context's display metrics. Each casts the result to int, assigns it to pxValue and returns it. The local adds nothing, so I fold the expression into the return statement. The same pattern shows up in ArrowPopWindow.dp2px and in RunManPKCardModel.dpToPx, and I treat them the same way so the helpers stay consistent. There are probably more across the project that still need a look.

I am not merging these into one shared utility. That would change signatures and call sites, and this cleanup is only about the redundant variable. The int cast stays, so truncation is unchanged; the existing comment about 65dp at density 1.5 becoming 97 is still accurate. A test only needs to confirm that conversions for the same inputs return the same pixel values as before.